The add/edit category screen is missing two things. Its icon picker never receives the icon list from the repository, so there is nothing to choose from. When editing an existing category there is also no way to delete it. Wanted: the icons load whenever the screen loads, and an edited category can be deleted together with its events. The delete confirmation should warn the user when the category still holds events.

Right now loadIcons only loads the category being edited, and only when selectedIconId is not -1. Nothing ever fills iconsMutable, so the icons LiveData stays empty. I'll set iconsMutable.value from repository.getCategoryIcon() at the start of loadIcons, before the editing branch, so new and edited categories both get icons. The existing comment already says loadIcons must run on a main-dispatcher coroutine because of setValue. The new assignment fits that rule, and I'll update the doc comment to mention the icons. While I'm here I'll simplify the Koin lookup to GlobalContext.get().get(), which other view models use in the same form.

For delete, CategoryDetailViewModel now runs DeleteCategory(repository, id).invoke() on Dispatchers.IO. I'll reuse that same use case here rather than calling repository methods directly, so events and category are removed in one place. delete() returns early when editingCategoryData is null, which covers add mode, and it uses entry.categoryId. Unlike the detail screen, it does not broadcast refresh.day.event or com.delete.category. The calling screen probably needs to handle the refresh and closing afterwards, and I still need to check that. I'll also add a categoryCount field so the confirmation can mention existing events. Whoever opens the screen has to set it. A test should check that loadIcons populates icons with selectedIconId at -1, and that delete does nothing without an editing category.